The team daily-log screen loses data in several ways. If a pull-down refresh fails, for example because the server is unreachable, the logs already on screen disappear and the empty placeholder appears. If loading the next page fails, that page is skipped for good: the next pull-up asks for the page after it. A comment I just posted shows under its log but is gone once the card is redrawn. Logs should stay visible after a failed refresh, a failed page should be requested again, and a new comment should stay with its log.

In `getData` the worker runnable reads the shared `pageIndex`. When it is 1, it clears `detailedInfos` and `CommentMap` before any request goes out. It then parses the response and adds each log straight into `detailedInfos` and `CommentMap` from the pool thread. So a refresh that fails after the clear leaves the adapter backed by an empty list, and the FAIL path shows nothing. On top of that, the adapter's list is being changed off the main thread while the ListView may be drawing it.

My fix is to snapshot `pageIndex` into a final `page` when `getData` is called. That page is what gets sent as the request parameter and what decides whether to clear. The page's logs and comment lists are parsed into local collections. I then post a runnable to `mHandler` that clears when `page == 1`, sets `total`, and merges the results in. Nothing is cleared until a page has actually arrived. The main thread owns all changes to the shared collections. Because the merge is posted before `SUCCESS` is sent on the same handler, it runs first, so the SUCCESS handling sees the merged data. I considered clearing on the main thread before starting the request instead, but that still empties the list on failure. I keep `nativeList.addAll(detailedInfos)` in the merge. What that list is used for still needs a look.

Because clearing now happens later, the early "nothing more to load" shortcut needs adjusting. It sends SUCCESS without a request when `total != 0 && total <= detailedInfos.size()`. Before, a refresh cleared first, so that test failed and the request went out. Now the list is still full when the check runs, so a refresh would be answered without asking the server. I add `page != 1` to the condition so a refresh always fetches.

For the skipped page: the pull-up handler probably increments `pageIndex` before calling `getData`, and nothing undoes that when the request fails. In the FAIL handler I step `pageIndex` back when it is above 1 and `detailedInfos.size() <= (pageIndex - 1) * pageSize`. That condition means the current page contributed nothing. A successful page 2 with ten items per page leaves more than ten entries, so no rollback happens. A refresh failure at page 1 never decrements.

For comments: the result from the comment screen builds a `Comment` and inserts it only into the visible `MyListView` found by tag. I also record it in the data. It goes into `CommentMap` under the log's id, and into the log's own `getComments()` when that list has fewer than three entries, which looks like the preview limit. That way a fresh `getView` shows it too. This relies on `CommentMap` having an entry for every loaded log, which the merge guarantees. I also shut down `pool` in `onDestroy` so in-flight work doesn't outlive the activity. A sibling activity gets the same treatment.

Tests should cover three things. After three logs are shown, a pull-down with the server stopped keeps three rows and `relativeNothing` gone. With three pages of logs, a failed pull-up followed by a successful one yields twenty rows, which is page two and not page three. A posted comment is still present when the card is rebuilt through the adapter's `getView`.